The shared photo list adapter, used by the compress, resize and My Files screens, still refers to names that the rest of the project has moved away from. These are the old base adapter, the old shared photo lists in MyApplication, the old click listener classes and the old selection fields on MyFilesActivity. The project therefore no longer builds, and none of those screens can show their photos. The new screen tests cannot run either. I want the adapter to bind against the current names, with each tile's label, size text, sizing and click behaviour working as before.

ImageListAdapter's onBindViewHolder has three view types. Type 0 is a compress tile and type 2 a resize tile. Both load the bitmap with Glide, fill labelText and sizeText from two MyApplication lists by position, and resize the tile from the number of selected photos. That count has three thresholds: at least 2, exactly 4, and more than 4. Both also wire a click listener on the item and one on the remove icon. The remove icon is hidden when the host adapter's getItemCount() is 1. Type 1 is a My Files tile. It refreshes the header's select-all icon by comparing the activity's selection collection with its file collection, hides the header selection icon when nothing is selected, and picks a selected or unselected background per tile.

Several of those references now point at something that has been renamed elsewhere. MyApplication now exposes photoPaths, photoNames and originalBitmaps, where the adapter still reads imageLabels, imageSizes and selectedImages. The base class in the recycler package is now ItemAdapter, not RecyclerAdapter. MyFilesActivity exposes selectedPaths and pendingItems, and the listener classes are PhotoItemClickListener, SelectionClickListener, MultiClickListener and ResizeClickListener. The adapter is the piece that ties these together, so it is what stops the build.

I could add old-name aliases to MyApplication and MyFilesActivity, which would leave the adapter alone. I don't want two names for one list. The index-alignment rule in the comment depends on everyone reading and writing the same lists, and a second name invites drift. Other callers, MainActivity for one, are already moving to the new names, so I'll follow them. Meaning must survive the rename. The label comes from photoPaths and the size text from photoNames, which matches how the new tests fill those lists: a display name in photoPaths and a size string such as "500KB" in photoNames. Tile sizing counts originalBitmaps, which the pickers fill one entry per photo. The third constructor argument still tells the item listener (0) from the remove-icon listener (1), and the My Files listeners keep their trailing 1 and 2.

Some edge cases carry over and must stay intact. photoPaths and photoNames have to be at least as long as the items list, or get(i) throws. The casts to PhotoViewHolder, PhotoViewHolder2, CompressPhotoActivity, ResizePhotoActivity and MyFilesActivity still depend on the view type matching the host. A file that won't decode still leaves outWidth and outHeight at -1 in the resolution text. In the My Files branch, the selected check calls selectedPaths.contains(Integer.valueOf(i)). The new field name suggests it may not hold positions, so I still need to check how MyFilesActivity fills it before trusting that comparison. The comment above the label binding should name photoPaths.

Beyond this file, I need to confirm that the listener classes exist under the new names with the same constructor shapes. ItemAdapter also has to provide whatever RecyclerAdapter did for this adapter's getItemCount and view creation, and MyFilesActivity.binding still has to expose selectAllIcon and selectionIcon.

The Robolectric tests for ResizePhotoActivity and CompressPhotoActivity fill MyApplication's lists the way the pickers do. They should pin down that each tile's label equals the photoPaths entry and its size text the photoNames entry. They should check that tile heights follow the 2, 4 and more-than-4 thresholds on originalBitmaps, that a lone photo has no visible remove icon, and that the item and remove listeners behave differently.